The statistics tab has no way to reach the staff sign-in summary. Managers who want to see how often each staff member signed in, filtered by date range, department, plan and contact type, cannot get there from the main screen. I want a sign-in button in that tab. Users without the right permission should get the same "没有工作汇总统计权限" notice as the work summary button. Users with it should open the summary list and be able to tap a staff member to see that person's sign-in records for the chosen date range.

Each button in FragTab5 reads one character of tmpApp.PGetCON(). If that character is "1", it starts the matching statistics activity. Otherwise it opens Mymsg with a denial text under request code 400. There is no sign-in button among these fields, so the summary screen and its per-member detail screen cannot be reached from the tab. I will add btn_sign, bind it to R.id.t6_btn_sign, and gate it on substring(18, 19). That keeps the same pattern as its neighbours and avoids a separate permission path. The denial reuses "没有工作汇总统计权限" instead of a new message. The tab layout probably needs a t6_btn_sign view, and I still need to confirm it is there. I also need to check that every PGetCON value is at least 19 characters long, or the substring call will throw.

In StatisticsTest, I will extend the existing no-permission test. Clicking the new button with the limited login should show that denial text, which assumes the fixture has no "1" at that position.

The new test should open the summary with the full login and pin down the following:
- the plan and contact-type spinners are filled, with "新品推荐" and "上门" at position 2;
- the chosen spinner positions reach the T1TolSign request as "&UDAT=3&UDEP=02&UPLAN=2&ULINK=1&", so the department is sent as a code, not an index;
- the rows render the staff name and link count.

Tapping a row should start T6totalsignmem with that member's PCODE and the same UDAT. That screen should request T1TSignMem with MCODE and UDAT and show the "已签到" status. This catches a drill-down that loses the date filter.